The runnable that finishes work executions, starts runners and runs the WebView fallback is hard to read. It is full of casts that the field types should make unneeded, raw collections that hide their element types, and one-use locals that copy processor fields just to pass them on. Two imports exist only for those locals. I want this code tidied so the types carry the meaning and the compiler checks them, while behaviour stays exactly the same: rescheduling decisions, listener notification, token handling by generation, and runner setup must all work as they do today.

The present code reads the execution outcome with an explicit cast to Boolean from outcome.future.get(). It copies processor.listeners into a raw ArrayList and casts each element to ExecutionListener before calling onExecuted(id, reschedule). In the start path it casts handle.processor to WorkProcessor. It reads processor.tokensById into a raw Set and casts the first element to StartStopToken to compare generations. It also copies appContext, config, taskExecutor and database into locals that are each used once when filling RunnerParams. CoroutineStart.DEFAULT and the main Looper get the same single-use treatment. None of this changes behaviour. It adds noise and pushes type errors from compile time to runtime.

The cause is that the code does not lean on the declared types of the fields it touches. If outcome.future is typed as a future of Boolean, processor.listeners as a list of ExecutionListener, handle.processor as WorkProcessor and tokensById as a map to sets of StartStopToken, every one of those casts is redundant. I still need to confirm each declaration before dropping its cast. If any field turns out to be raw, the typed version will either not compile or compile only with an unchecked warning, and the fix is to type the field, not to keep the cast.

I could leave the locals in place for readability, but each is read exactly once and its name just repeats the field name. Reading processor.config, processor.taskExecutor, processor.database and processor.appContext directly is clearer, and it lets the Configuration and TaskExecutor imports go. The same applies to mainLooper and mode. I will leave the raw tags ArrayList alone for now because its use is further down and outside this tidy-up. The remaining casts on this.first and this.second also stay, since those fields are shared across task kinds and really do need narrowing.

For edge cases, the reschedule default of true on InterruptedException or ExecutionException must survive unchanged. Auto-unboxing a null result throws just as the explicit cast-then-unbox did, so that behaviour does not shift. The listener loop still runs while the processor lock is held and still walks by index over a size captured once. In the token check, tokens.iterator().next() still assumes a non-empty set whenever the runner is found. Dropping the cast does not change that assumption. Reading fields directly instead of snapshotting them into locals is equivalent here, because the reads all happen within the same locked block.

Nothing else should need to change if the field declarations already carry their generics. If one does not, that declaration is the only other place to touch. The unused imports go with the locals.

Tests should pin down the observable behaviour rather than the types. When the future fails, listeners must receive reschedule as true. When it succeeds, they must receive the future's value, with the matching WorkGenerationalId. Starting work with the same generation as a running runner must add the token to the existing set without launching a new runner. A different generation must go through the main-thread callback instead. For a fresh start, the runner must get the processor's config, task executor and database, the application context, and the given spec and tags. The existing tests for these paths should keep passing unchanged.